When an appointment has no start time, the time span label shows the literal text "null" in front of the "bis" and "uhr" strings, for example "null bis 14:30 Uhr". The label should show a neutral placeholder for a missing start time, so users don't see raw "null".

In setHumanReadableTimeSpan, startDate is nullable and goes through startDate?.toString("HH:mm"), which yields null when there is no start. That nullable String is then concatenated with the resource text. Kotlin's plus on a String? turns null into "null", so both branches print "null" whenever startDate is missing: the one where endDate is set and the one where it isn't. endDate is already smart-cast to non-null in the first branch, so it needs no change.

The smallest fix is to give the formatted start time a fallback with the elvis operator. I'll use "--:--", which matches the HH:mm width and clearly reads as "no time". I could skip the start part or blank the view instead, but a placeholder keeps the "x bis y Uhr" layout intact. A test should check that a null startDate, with and without an endDate, produces "--:--" and never "null".